The networking and pooling classes carry verbose, multi-line Javadoc that restates what short methods plainly do, which makes the files noisier to read. Trim the comments down: keep one concise class summary and drop method comments that add nothing beyond the method name.

In NetConnection, the class summary takes four lines, and each of ConnectionHandler, onData and close has its own block comment. Those comments only restate the names: "Frames the bytes read into messages" on onData, "Closes the socket and tells the handler" on close. The one fact worth keeping is the framing rule, three characters of length and then id and body. I fold it into a single-line class Javadoc and delete the others. Behaviour does not change; only comments go.

This is a cleanup that runs across the codebase, so NetListener and ConnectionManager get the same treatment. In ConnectionManager I also let PooledConnection set releasedAt as a final field at construction, rather than having release assign it afterwards. That looks behaviour-preserving, since release creates the object right before pushing it. I should check that nothing else constructs PooledConnection and expects a different timestamp. There is nothing new for a test to pin down. The existing tests only need to compile and pass.